After a gallery reload, the same media item sometimes shows up twice. This happens when an item already in the gallery was validated after it loaded and the fresh scan then returns it again. The gallery should list each source URI only once. It should keep the validated entry so nothing is revalidated, with new items still shown first.

The reload merge in GalleryViewModel builds the list from set arithmetic on whole objects. It takes newResources as mediaSet minus allSet, adds allSet and mediaSet, and subtracts removedGalleryResources. A resource that was validated since loading no longer equals its fresh unvalidated copy from mediaList, so it counts as "new" and both copies survive; the existing comment even admits this. I'll key the merge on sourceUri instead. New resources are those whose URI isn't among the known ones. The concatenation then goes through distinctBy on sourceUri, which keeps the first occurrence, so new items stay first and the known, validated entry beats the fresh copy. Removed resources are still subtracted by equality afterwards, which is probably fine since they come from the known list.

There's also an ordering problem. The validation coroutine calls updateInGlobalList off the main thread while the reload may be rebuilding allGalleryResources, so the two can race. I'll move that call into the withContext(Dispatchers.Main) block next to updateAfterValidation. This assumes the reload's replacement of the list also runs on the main thread, which I still need to confirm. A test should reload after validating an item and check that its URI appears exactly once, marked validated, with new URIs ahead of it.